TagAppender and its sibling lambda classes still reference unclear short names such as j_2, l_2, k4.g_2 and g4.i_2. Nobody can tell what they are from reading the code. They should read as the standard Kotlin runtime types and null-check calls, so the code is understandable and maintainable.

TagAppender is a two-mode function object. Mode 0 casts its argument to FilterCoreInfo, checks it under the name "it", sets its tag in place and returns the unit value. Every other mode casts the argument to a String, checks it under the name "line" and returns the tag prefixed to it. The problem is naming only. The class extends j_2 and implements l_2, and it calls k4.g_2.g and returns g4.i_2.a. From their use these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I map each one to its kotlin name rather than wrapping them in local helpers, because the related classes (ResultMapper, WithdrawalTaskLambda, WithdrawalViewBinder) move to the same kotlin types at the same time.

Behavior must not change. Each mode keeps its cast, its null-check message and its return value, and mode 0 still mutates tag, which still shifts that object's hashCode. A test should pin down both paths. Mode 0 should set the tag and return Unit.INSTANCE. The default mode should return the tag plus the line. A null argument should still fail the parameter check.